The menu-row list items still call a data-binding method named `e()` and import `Intrinsics` from a `checks` package. Both names are unclear and break consistency with the rest of the module. The rows should use the standard data-binding and Kotlin runtime APIs so they read clearly and build against the real libraries.

Right now SimpleMenuItem's bind does three things in order. It checks the binding argument with `checks.Intrinsics.checkNotNullParameter`, sets the theme and the menu on the binding, and then calls `itemBinding.e()`. From where that call sits, after the setters and before the badge-visibility logic, it is probably meant to flush the pending bindings. I want that intent spelled out as `executePendingBindings()` on the ViewDataBinding. I also want to switch the import to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` and `areEqual` methods the file already uses. The badge rule stays as it is: hidden only when the badge is null or "0", so an empty string still shows. It sets visibility in both branches because rows get reused.

I'm not doing this file alone. TipItem, PhotoItem, HomeMenuItem, HomeMenuListItem, FaqListItem and FenvaRiaItem get the same treatment, so the whole adapter family compiles against the same APIs. Whether the `checks` package is still needed anywhere else is something I still have to check. A test should bind a row with a null badge, with "0" and with "" and assert the card's visibility in each case. Calling executePendingBindings there also means the bound values are in place before those assertions run.